When the saved-address list is replaced with one of a different length, the list on screen can show stale rows, miss new ones, or hit RecyclerView inconsistency errors. Replacing the list should always redraw exactly the new contents, whatever its size. Several other list adapters need the same fix.

Today `setItemArrayList` stores the new mode in `choice` and keeps the caller's list by reference. It then calls `notifyItemRangeChanged(0, mMenuArrayList.size())`. That only tells RecyclerView that rows already present have changed. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, the missing rows are never announced as removed. Either way the view's idea of the item count drifts from `getItemCount`, and RecyclerView can reject that with an inconsistency error. That error probably surfaces during layout, outside the surrounding try/catch.

The cleaner granular fix would compare old and new sizes and issue inserts or removals. That breaks down because the list is held by reference: a caller may mutate the same list and pass it back, so the old size is already lost. DiffUtil would need a copy and item identity. A full `notifyDataSetChanged()` is correct in every case and cheap for these short lists. The Javadoc should stop mentioning positions 0 to size-1. The same one-line swap applies to the sibling adapters. A test should set a list of three items, then one of five, then one of two, and also pass the same mutated reference again. Each time the rendered row count should match the new size, with no exception.